The plug-in tests drive plug-ins through one shared helper, and each test also keeps its own ways of choosing menu items, waiting for dialogs and clicking buttons. Some tests even borrow waiting and pressing helpers from other test classes. I want every plug-in test to go through a single, consistent helper that starts a plug-in, chooses menu items, handles dialogs and waits for results. That makes the tests shorter and easier to keep in step with each other.

Today FindDuplicatesTest drives its plug-in through `PlugInHost`. It calls `start` with the files folder, the ejp folder and "FindDuplicates". Its `find` method fills the front collection from the catalog records, calls `choose(2016)`, gets the "ConfigureFindDuplicates" window, clicks each option and then "OK", calls `join` on the job, and uses `await` until `names()` equals the expected list. The other tests are drifting apart. FindOfflineAssetsTest walks the menu bar by hand and fires `fireHandleAction` on it. PrepareCatalogTest starts its own threads that call `Host.choose`. UpdateRecordsAndAssetsTest imports `waitFor` and `press` from other test classes. So the shared helper is moving to `PlugInJobs` in the ejp package, and every test calls it from there.

For this file the work is a plain rename. Each call site keeps the same method and the same arguments: `choose`, `window`, `click`, `join`, `await`, `names` and `start`. The test's behaviour should not change. It must still find the same duplicate groups with and without "Ignore extension". I need to make sure `PlugInJobs` offers each of these methods with the same meaning as before. Where helpers such as `PlugInHost.run` go away, the callers probably need small local replacements, as FindOfflineAssetsTest gets.